The weather index provider gets its title, subtitle and formatted value from a helper in the event-loop package that has nothing to do with index text. Its output should come from the same shared index defaults the other index text processors use. It should also supply the item for a valid index and the no-information item, so it keeps up with the processor contract.

Right now `WeatherIndexProvider` sends `getTitle`, `getSubtitle` and `getValueFormatted` to `ChildViewFinder.titleOf`, `subtitleOf` and `valueTextOf`. That import comes from `app.eventloop`, a package that is unrelated to index formatting. Other processors, such as `WindSpeedText` and `IndexLabelFormatter`, are moving to `IndexProvider.getTitleDefault`. So I'll route this class through `IndexProvider` as well: `getTitleDefault`, `getSubtitleDefault` and `getStatusTextDefault`. Then I can drop the `ChildViewFinder` import. I'm not copying the text-building logic into this class, because that would let it drift from the shared defaults. `getRawText` keeps returning `index.getLevelText()` after the null check.

The processor interfaces now seem to expect `createChart` and `createBar`, since `IndexLabelFormatter` gains the same pair. I'll implement them here with `WeatherHelper.createInfoItem` and `WeatherHelper.createNoInfoItem`, which keeps this class in line with the others. I still need to check that `IndexAlertProcessor` really declares both methods, and that `ChildViewFinder` has no other callers before anyone removes it. A test should check that the title, subtitle and value text match the `IndexProvider` defaults for the same index. It should also check that `createChart` returns the info item and `createBar` returns the no-info item.